The shared "no payload" reply type in ApiMessage should be called EmptyResponseData, not EmptyResponseBean, to match how the response types are named. The set/save calls, including the IPC disarming save, should use the new name. Their behaviour stays exactly as it is.

Today IpcDisarmingApi.saveDisarmingData puts the caller's IPCDisarmingData, unchanged, into an ApiRequest. It hands that to DeviceRequestUtil.setPageData with disarmingSetPath and returns an Observable<ApiResponse<EmptyResponseBean>>. The reply type only says the device sends back nothing but the wrapper. The same pattern appears in DisarmingApi, HolidayApi, EcoModeApi, SysLoadDefaultApi, PanoramaFunction, VoicePromptsFunction and EventAreaApi. The class itself is renamed in ApiMessage, so every import, return type and .class literal that names it must follow, or the build breaks.

This is a plain rename, not a change in behaviour. I keep the request wrapping, the path and the setPageData arguments as they are. I only swap the import, the generic argument and the class literal. I do not keep a deprecated alias, because two names for one empty type would leave callers using both. Anything that subscribes to these Observables and names the old type probably needs updating too, and that still needs a look. The code comments that say "EmptyBean" are already loose and can stay. A compile across all modules, plus one existing set call still decoding its empty reply, is enough to confirm the rename.